The augmented face overlay renders in the wrong place, or not at all, because the model-view-projection matrix applies the camera matrices in the wrong order. Faces should be drawn correctly aligned on screen using the standard projection × view × model transform.

In the face render path I take the face center pose into facePoseMatrix. Right now the code multiplies projectionMatrix by facePoseMatrix first, then multiplies viewMatrix onto that result. Because Matrix.multiplyMM puts the left operand first, mvpMatrix comes out as view × projection × pose. That applies the projection before the view transform, so vertices land in the wrong clip space and the mesh is misplaced or clipped. The comment even states this order as though it were intended.

The fix is to compute viewMatrix × facePoseMatrix into the intermediate buffer, then premultiply it by projectionMatrix, which gives projection × view × pose. I keep reusing projectedPoseMatrix as the temporary buffer instead of adding a new one, even though it now holds the model-view rather than a projected pose. The name is a bit misleading, and whether anything else reads that buffer as a projected pose still needs a look. I also update the comment. A test could check, for identity view and pose, that mvpMatrix equals projectionMatrix, and that a translated view shifts the result the way projection × view predicts.